The phone home list adapter and the TV home row adapter are near copies of each other. Each keeps its own item list and diff update, builds the related-app card, wires the tap and long-press on a video, works out the card's bounds, and repeats the lock rule for videos past the free ones. A fix to any of these has to be made twice, and the two screens drift apart. I want this shared behaviour to live in one place. Each screen should keep only what is its own: the look of its video card and how it binds.

Today `VideoListAdapter` (phone) and `VideoRowAdapter` (TV) each extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Each holds a `List<Any>` of videos and related apps taken from `HomeViewState.videos`, and each diffs updates through `RecyclerViewExtensionsKt.dispatchDiffUpdates`. Both use view type 0 for a `Video` and 1 for anything else. Both bind a `RelatedAppCardView` with a click that calls `onRelatedApp`. Both give a video view a click that reports `onVideoClick(video, bounds, false)` and a long click that reports it with `true` and consumes the event. The lock check, which compares a playlist index against `BuildConfig.FREE_VIDEOS_COUNT` and the repository's subscription state, is also written out in both. The top-level `internal fun bounds` lives in the phone adapter's file, and the TV adapter probably leans on it from there.

Only two things really differ. The first is the video view: the phone inflates `R.layout.item_video_home`, while the TV builds a `VideoCardView`. The second is the binding. The phone loads the thumbnail with Picasso, sets the title, and handles the lock icon, the download progress and the delete button. The TV hands the video and its lock state to `VideoCardView.bindVideo`. So I'll pull everything else into an abstract `HomeRowAdapter` that owns the items, a protected `show(state)`, `getItemCount`, the view types, view-holder creation, the related-app path, the click and long-click wiring, and a private `bounds`. Subclasses supply `createVideoView(parent)` and `bindVideo(view, video, position)`. A protected `isLocked(index)` holds the lock rule once.

I could have used composition instead, with a helper object both adapters call into. But the shared part is exactly the adapter lifecycle, so a template base class fits better and leaves each subclass tiny. Merging both into one adapter with a phone/TV flag would mix the download, delete and singleRow logic into the TV path, and I don't want that.

The index mapping has to stay per subclass. The phone uses `position` when `singleRow` holds, and otherwise `position * 2 + (isTop ? 0 : 1)`. The TV always uses the two-row form. `isLocked` takes the already-mapped index, so the base never needs to know about rows. `repository` becomes a `protected val` in the base. The phone still reads it for `isVideoCached`, so its constructor passes it through as a plain parameter, as it does with `onVideoClick` and `onRelatedApp`. `onDownload`, `onDelete`, `singleRow`, `isTop` and the `downloading` set stay private to the phone. `submitState` and `setState` become one-liners over `show`. `refreshBindings` and `refresh` keep calling `notifyDataSetChanged`. Clicks must still be set after `bindVideo`, so nothing a subclass does to the root view can replace them. `bounds` becomes private in the base, so I need to check that nothing else uses it. The now-unused imports (`RecyclerView`, `RecyclerViewExtensionsKt`, `BuildConfig`) go away from both adapters.

In `HomeScreensTest`, the `titles(row, titleId)` helper only serves to lay the row out before clicking; its returned list goes unused. I'll turn it into `layOut(row)`, which measures and lays out the row without collecting titles. That drops the `TextView` lookup by id, which differs between the two screens' views anyway.

The test should still pin down the behaviour that moved. Clicking the first card in the top row must start the player activity. Each row's titles must still appear in the same order, with the related app last. Ideally the locked state also comes out the same for even and odd positions on both screens.